The repayment transfer screen is inconsistent and fragile. For loans with object type 0, the "转账金额" on the transfer page omits the late fee, even though the late fee is part of what the user owes. The online repayment step can also be started with a different amount from the one just sent to the server. The loading indicator for that online step can disappear too early. When the network is down, some failure callbacks get no response object and the screen crashes instead of staying usable. The amounts should match everywhere, and network failures should leave the screens working.

The transfer page is built as an HTML string in two places. One is the transfer-style picker, which picks the Alipay or WeChat account. The other is the preload, which starts with the Alipay account. Both compute the amount the same way. For objectType 0 they show Global.fmtMoney(repayModel.getPaymoney()). For any other type they show getAdoptBackM() plus getFinePayable(). So for type 0 the late fee never reaches the page, and the user could transfer too little while following the on-screen instructions. I want both places to show getPaymoney() plus getFinePayable() for type 0. That lines the page up with the total the user already saw, for example 207.00 on tv_money for a renewal.

In repayment(note), the local amount starts at 0f and is then set per object type before it goes to loan_RenewPayWithRenewid. In the success path, the online repayment branch ignores that value. It recomputes getAdoptBackM() plus getFinePayable() and passes that to onLineRepayment. So the server call and the online step can disagree. I will pass amount itself instead. I will also declare amount as a final local with no initial value, rather than defaulting it to 0f. That lets the inner callback capture it, and the compiler then forces every branch of the object-type check to assign it. A missed branch becomes a build error instead of a silent zero. The two branches still need a look to confirm each one assigns amount exactly once.

The progress dialog is currently hidden at the very end of Success, after the try/catch. The online branches start their own loading state, and that late hide probably closes it right after it appears. I will hide the dialog as the first thing in Success, before any branching. The catch path still ends with the dialog hidden, because the hide has already run by then.

For the network failures, several Failure callbacks call response.has("message") directly. When the request never reaches the server, response is null and that call throws. I will guard each of these checks with a null test. The existing behaviour stays the same: toast only a non-empty message, and where a fallback exists, show it only when "message" is present but empty. A null response now behaves like a missing key, so hideProgressDialog runs and nothing else happens. The fee request on the repayment screen guards against a null response and a not-yet-loaded repayModel in the same spirit.

There are edge cases to check. The non-zero object-type branch of both HTML builders stays as it is. The picker still switches accounts on options1 == 1. Because the dialog is now hidden before the try block, a JSONException in Success still leaves no spinner behind.

Tests should pin down several things. For a renewal, the recharge screen's tv_money should match the loaded WebView data, which must contain "转账金额:" followed by the same figure in yuan, such as 207.00. The full repay-by-code flow should still finish the activity and change the loan status. With the server stopped, picking a date, submitting, and entering the SMS code should each fail cleanly. The payment activity should not finish, and the selected renewal term on the repayment screen should stay as it was.